The banner loader talks to the AppLovin SDK through short, unclear names for the ad size, the listener setters and the load call. It should use the SDK's public, readable API, matching the other AppLovin ad types, so banners still compile and load.

Today `BannerAdLoader.run` builds an `AppLovinAdView` with `banner.context` and a size constant `com.applovin.b.f.a`. It attaches load, display, click and video listeners through one overloaded `a(...)` and starts loading with a bare `a()`. Which overload gets picked depends entirely on the interface each listener implements.

The listener classes are moving to the public interfaces. For example, `BannerLoadListener` now implements `AppLovinAdLoadListener` and `BannerClickListener` implements `AppLovinAdClickListener`. Once they do, those overloads probably no longer line up, so the loader has to switch as well. It should use `AppLovinAdSize.BANNER`, `setAdLoadListener`, `setAdDisplayListener`, `setAdClickListener`, `setAdVideoPlaybackListener` and `loadNextAd`.

I keep the current order, with all four listeners registered before loading begins. That way a fast success or failure still reaches the banner. I still need to check that `BannerDisplayListener` and `BannerVideoListener` implement the matching public interfaces.

The interstitial, native and `AppLovinBannerAd.destroy` paths move to the same public names. A test should pin down three things. First, `run` creates a banner-sized view with every listener set before loading. Second, a failed load destroys the view and reports `"errorCode"` plus the code. Third, a received ad is rendered with the placement and the view itself is passed to `onLoaded`.